The messages table is losing its `hidden` column, but the Room update adapter for messages still writes it. Its UPDATE statement sets `hidden` and binds a value for it, so once the column is gone from the schema every update of a message row fails. Message updates need to write exactly the columns that remain. They must still find the row by its id and leave that id unchanged. The explanatory comment also needs to match the new placeholder count, so nobody is misled by stale numbers.

In `createQuery`, case 0 of `EntityUpdateAdapter2` builds an UPDATE OR ABORT on `messages` that sets sixteen columns, ending with `isCompacted` and `hidden`, then repeats `id` in the WHERE clause, for seventeen placeholders. The bind method for case 0 mirrors that. It binds `isCompacted` at 15, `getHidden()` at 16, and the id again at 17. With `hidden` leaving the table, the statement refers to a column that no longer exists, so it breaks on any schema without it.

I drop `hidden` from the SET list and the `getHidden()` bind. I also move the WHERE id bind from index 17 to 16, because binding at 17 after shrinking the SQL would target a placeholder that isn't there. I could leave a dummy bind in place, but that keeps the adapter tied to a column that is gone. The insert adapter is dropping `hidden` the same way, so the two stay in step at fifteen columns. The comment above the switch should now read 15 + 1 = 16, and the other cases stay as they are.

Other code still needs a look. That includes the entity's `getHidden` accessor, any query or cursor mapping that reads `hidden`, and a Room migration for the schema change. I don't assume those are already handled. A test should update a message row and check that all fifteen fields persist and the id stays the same. It should also pin the placeholder count in the update and insert SQL against the number of binds, so an off-by-one at the WHERE index shows up right away.